In the diagnosis list, the total score shrinks once a row shows a score of 100 or more. When that row is recycled for a smaller score, the number keeps the shrunken size. Scores below 100 should always appear at the normal size, even in recycled rows.

In the view holder's update path, when totalScore is at least 100, chartTotalScoreTextView is set to 44dip. Nothing ever restores the size. RecyclerView reuses holders, so a holder that once showed a three-digit score keeps the 44dip size when it later binds a two-digit score. The cause is the usual recycled-view mistake: a property set in one branch and never reset in the other.

I could hardcode a dip value in an else branch, but I don't want to copy whatever the layout defines. Instead I'll read the TextView's textSize once, when the holder is built, before any bind changes it. textSize is in pixels, so the restore uses COMPLEX_UNIT_PX to avoid double-scaling. A test should bind 100 and then 82 on the same holder and check that the size equals the original.